The flag on the menu screen that asks for a score to be saved after game over has a vague name, `actionPending`. Readers of both game screens and the menu loop cannot tell what it triggers. It should be renamed so that it says it means "save the score once". A comment in the hunt screen also names the wrong counter and should be corrected.

Today MainCanvas keeps a boolean called `actionPending`. When a game ends and the player picks the save option, HuntCanvas and PlayCanvas set it to true, but only if `scoreBeatsRank(score)` holds. MainCanvas's run() loop polls whichever screen is active. When it sees `gameOver` with the flag set, it clears the flag and calls `insertScore` or `insertIntoRanking` one time. The name says nothing about this one-shot save purpose, so I'm renaming it to `savePending`. That is a pure rename, and the behaviour stays the same.

The field is declared and reset in MainCanvas, read and cleared in both polling branches, and written in both game canvases. Every one of those places has to change together or the build breaks. The comments that mention the flag get the new name too. While I'm in HuntCanvas, the note on the catch animation talks about `frameCounter`, but the post-increment in those else-if tests acts on `enemyFrame`, so I'm fixing that comment. Since behaviour is unchanged, a test only needs to confirm that a qualifying score is still saved exactly once per game over.